The SQLite plugin fails whenever a page passes a number or boolean in the `parameters` array of execSelectSQL or execUpdateSQL. For example, `["n.jpg", 7]` errors out instead of running. Callers should be able to mix strings, numbers and booleans, with each value bound as its text form. Separately, the upload and download calls fail when no `params` object is supplied. They should still transfer the database file, just without sending any extra parameters.

Today both SQL paths turn `parametersArray` into bind arguments by calling `toArray(new String[0])` directly on the JSON array. That only works if every element is already a Java String. A JSON number comes through as a numeric object and a boolean as a Boolean, so copying them into a String array probably throws an array-store error. That ends up in the plugin's error callback. The fix I want is to convert each element to a String first, and `toJavaList(String.class)` does that. Then the existing `toArray(new String[0])` step can stay as it is.

I'd rather not add a manual loop that calls `String.valueOf` on each element. That would turn a JSON null into the text "null" rather than an actual null. Using the library's own conversion keeps behaviour in line with how it handles types elsewhere. The empty-array and null-array branches stay exactly as they are.

In upload and download, `param.toJSONString()` is called without a null check. When the request has no `params` key, `param` is null and the call crashes before the request is sent. I'll pass null in that case and let RequestManager treat it as "no params", though I still need to check that both `upLoadFile` and `downLoadFile` accept a null string.

Tests should cover a few things. An update with `["n.jpg", 7]` should report one row. A select bound with `[7, true]` should match rows where the stored text is "7" and the literal is 'true'. Upload and download without `params` should both succeed, and the progress dialog should be dismissed afterwards.